Across the codebase there are explicit casts that generics make redundant, such as the lookups on reverseIDMap in AccessChecker. They clutter the code and raise compiler or IDE warnings. They should go away, with no change in behaviour.

In AccessChecker, while iterating over DocumentResult entries, I look up the crawl space ID in reverseIDMap. The value is cast to TypeIDPair, and then getId() and getType() are each cast to String. Since reverseIDMap is probably declared with a TypeIDPair value type, and those getters probably already return String, the casts do nothing except produce redundant-cast warnings. The same pattern is common elsewhere: (String) on Vector<String>.get, on List.toArray with a typed array argument, on Iterator<String>.next, and so on.

I am only dropping the casts. I am not restructuring the code, for example by reusing typeIDPair instead of calling reverseIDMap.get three times, because this is purely a warning cleanup. Before removing each cast I need to confirm that the declared generic types really make it redundant. Otherwise a cast that currently narrows an Object would become a compile error. Behaviour is unchanged, so success is that the build compiles cleanly and the existing tests still pass.